The form dialogs read their data and prepare marital information through several different accessors and helper names, such as getFormData, getFormContext, getMaritalData and prepare. The dialogs should use one consistent way to reach the model and load marital data, so they behave alike and are easier to maintain.

In this dialog, afterModelSet calls DialogUtilities.prepare with getFormData() before it sets up the table model. applyDefaultTexts reads K1_EhefrauName or K1_EhemannName through getFormData(), depending on isSpouse. Sibling dialogs do the same job with different names: loadMaritalData, setVisibleWhenMarried and setFormData, fed by getFormData, getFormContext or getMaritalData. I want this dialog to use getModel() as the data source and DialogUtilities.loadMaritalData for the marital setup, the way the other dialogs are moving. I am not adding a thin alias that keeps the old names alive, because that would only keep the split going.

The ordering comments still apply. loadMaritalData has to run in afterModelSet before the table columns are read. setData must still run before onLoad, or the nameSuffix keys end in "null". The name lookups return the same keys, so a null name still gives a title ending in "null". I should check that loadMaritalData(getModel()) sets up the same state that prepare did.

A test should open the dialog for both spouses. It should check that the title carries the right name and that the column indices resolve with the suffix.